The fragment that lists a playlist's featured videos does not compile. Several of its imports name classes or packages that do not exist in the project, and its loading-state code calls the shimmer and Lottie views through single-letter methods whose meaning is unclear. Its background colour and image also come from a defaults holder that no longer matches where the user's appearance choices are stored. The fragment should build against the project's real classes and read the user's chosen background. Its skeleton and loading animation should start and stop as before, so the screen loads and looks like the sibling featured-video screens.

Right now the fragment gets its view model from `LazyViewModelHolder`, passing the class and three `ViewModelProducer` instances bound to `this` with indices such as 0 and 2. It reads `playlistTitle` and `backgroundColor` once at construction from `ConfigDefaults.getFeaturedBackgroundImage()` and `getFeaturedBackgroundColor()`. It imports `ImageLoader` from `imageloading`, `ViewHolderBinder` from `bindings`, `LoadMoreScrollListener` from `scrolling` and `BackgroundJob` from `coroutines`. None of these resolve to classes in the project. The sibling load-more and channels fragments fail in the same way, so the cause is shared: the names point at types that are not there.

I'll point each name at the real type and keep the local names where the body uses them. That keeps the rest of the fragment untouched. `ViewModelProducer` becomes an alias for `factories.ViewModelFactoryLambda`. `ViewHolderBinder` becomes an alias for `includes.IncludedLayoutBinding`, `LoadMoreScrollListener` for `RecyclerViewLoadMoreScroll`, and `BackgroundJob` for `kotlinx.coroutines.Job`. The view model holder becomes androidx's `ViewModelLazy`, which takes the class plus three producers, so the existing call keeps its shape. The `databinding.LazyViewModelHolder` import stays on. The binding class still refers to that name for `topNavView`, so whether the import is still needed here needs a look. `ImageLoader` moves to the `images` package, and it is called as `ImageLoader.loadImage(url, view)` rather than through an `instance`. This matches the channels and load-more fragments. I could write thin wrappers under the old names instead, but that would keep two names for one thing. Aliasing to the real types is cheaper and easier to read.

For appearance, the defaults holder goes. I'll read through a small settings object whose `backgroundImage()` and `backgroundColor()` return the user's stored preferences. The load-more fragment reads the same object, so all these screens agree on the background. The selection rule in `onViewCreated` stays as it is. A non-null colour other than 0xFFFFFFFF is painted on `featuredContainer`. Otherwise, a non-empty `playlistTitle` is loaded into `backgroundImage`. Otherwise nothing changes. The channels fragment compares against -1, which is the same value as an Int, so behaviour lines up across screens. The field name `playlistTitle` is misleading, since it holds the image, but renaming it is out of scope.

The loading state needs the most care. `b()` and `c()` mean different things on the two views. When the fragment shows loading, it calls `b()` on the shimmer and `c()` on the animation. When it hides loading, it calls `b()` on the animation and `c()` on the shimmer. Read by view type, `b()` starts the shimmer and `c()` stops it, while `c()` plays the animation and `b()` cancels it. So the show path becomes `startShimmer()` and `playAnimation()`, and the hide path becomes `cancelAnimation()` and `stopShimmer()`. The channels fragment's hide path reads the same way. Visibility handling and ordering stay as they are: the animation is stopped before it is hidden, and `recyclerViewSkeleton` is toggled alongside.

Other files need matching updates. The channels and load-more fragments need the same re-pointing, and the settings object and the `databinding.FragmentBinding` class must exist. That class should expose `featuredContainer`, `skeletonLoading`, `loadingAnimation`, `recyclerViewSkeleton` and `backgroundImage`, which this fragment uses. The remaining coroutine imports, `JobCancellation` and `CoroutineLauncher`, are unchanged and probably still need checking that they resolve.

A test should pin down the loading toggles. Showing loading makes the shimmer and animation visible and running. Hiding loading cancels the animation, stops the shimmer and leaves all three views gone. It should also pin down the background choice. A stored colour of -1, or none, with a non-empty image loads the image. Any other colour paints the container and skips the image. An empty image with no usable colour touches neither.